The photo list's row holder and checkbox listener carry numbered names (PhotoViewHolder2, PhotoCheckClickListener2) that say nothing about which screen they belong to. The same pattern runs through other adapters and listeners. Give these classes names that describe their role, so readers can tell them apart without opening each one. Behaviour must not change.

PhotoListAdapter.getView inflates photo_view and builds a PhotoViewHolder2 holding the checkBox and image. It caches the holder in the row tag and casts it back for recycled rows. It then rebinds a PhotoCheckClickListener2 on the checkbox and a PhotoRowClickListener on the row. The "2" suffix is unclear. Sibling classes (MusicViewHolder2, ViewHolder2, ViewHolder3, DeviceListAdapter2) use the same numbering, so the names carry no meaning. I'm renaming the holder and the checkbox listener to transfer-prefixed names. That matches the Transfer naming used for the music adapter, and it's clearer than a new number or an inner class.

It's a pure rename. The holder's fields and the listeners' constructor arguments keep their order and types, so the getView logic and the per-bind listener rebinding stay exactly as they are. The cast on convertView.getTag() has to use the new type, or the adapter no longer compiles. PhotoRowClickListener stores the holder, so its field and constructor change too. Anything else referencing the old names still needs a search. A compile plus a quick check that tapping a row or its checkbox still toggles selection is enough.